Our helper that wraps a single API call into a flow of ApiResult is named emitAsFlow and sits in common.flow. Comments already call it apiFlow, so code and docs disagree. Callers should use apiFlow from the common package, with the same behaviour.

Right now the fake leave-management repo's getDetailResponse calls emitAsFlow(networkHelper) with a block that wraps the stored LeaveDetailResponseModel in Response.success. Its own comment already says apiFlow provides the ApiResult shape, so the name in the comment and the call don't match. The helper is a cold flow that runs the call through the ApiCaller once per collection and emits one result. I'm only changing its name, its package (common instead of common.flow) and the ApiCaller parameter name (to client). The body stays the same.

I'd rather not leave a forwarding emitAsFlow behind, because that keeps two names alive. So every importer has to move: the leave, timesheet, home, calendar, warehouse, document and init repos, plus the fakes. Positional callers only need a new import and name. Callers using named arguments, such as the leave-type fake's apiCaller =, must switch to client =. Tests should check that the fake still emits exactly one ApiResult per collection.